The wallpaper-setting task reaches the application context through an unclear helper, `l_2.a()`, from the utilcode library. The same opaque names appear across the app. Callers should use the library's documented public API instead, so the code can be read, maintained and upgraded without guessing what each call means.

Right now WallpaperSetTask decodes the picked image by opening an input stream on the content resolver it gets from `l_2.a()`. If the bitmap is not null, it fetches `WallpaperManager` with that same context, calls `setBitmap`, and sets `setSuccess` to true. A null bitmap leaves the result false. The behaviour is fine. The problem is the `l_2` import: its meaning is unclear, and it ties us to a name the library does not document. The library's public entry point for the application context is `Utils.getApp()`, so I swap both call sites and the import for that. I don't wrap it in a local context helper, because the rest of the project is being moved to the same public utilcode names. Examples are `PermissionUtils.isGranted`, `SPUtils.getInstance("Utils")` and `ActivityUtils`.

This is a rename with no logic change. The null-bitmap path and the try block stay the same. I still need to confirm that `Utils.getApp()` returns the same application instance that `l_2.a()` returned, and that `Utils` is initialised before this task runs. A test should check two things. First, a decodable URI leads to `setBitmap` and a true result. Second, an undecodable stream leaves the result false and sets no wallpaper.